The attendance tests only cover a faculty member taking attendance. Nobody checks that an admin must choose a faculty before submitting, or that the chosen faculty and the class appear in the history. The roster's sort and search controls are not tested at all. The tests also repeat the same small jobs. Every caller unwraps a window's decor view just to read a label, and the marks tests copy the same "wait for the list, lay it out, find the row by name" code. I want these paths covered and the shared test steps written once, so that new screen tests, such as the parent dashboard, can use them.

Today `AttendenceTest` has a `text(View, int)` helper, so every caller that holds an activity or a dialog has to write `getWindow().getDecorView()` first. The exam-marks and exam-analysis tests do this, and so does the parent dashboard test I am about to add. I will widen `text` to take an `Object`. An `Activity` or a `Dialog` is unwrapped to its decor view, and anything else is treated as a `View`. I considered separate overloads for each kind. A single method keeps the one static import that other test classes already use, and it cannot become ambiguous when a caller's static type is loose. Those call sites then reduce to `text(screen, id)` or `text(Backend.dialog(), id)`.

The row lookup is split in two today. `roster()` waits for the adapter to hold two students and lays the list out, and `row()` only scans the children that are already laid out. So any test that builds a screen without going through `roster()` has to remember to call it first. `TakeExamMarksTest.student` carries a near-copy of the whole sequence, and only the id of the name view differs. I will fold the wait and layout into `row` itself and give it a name-view id parameter. The existing two-argument form stays as a thin call with the attendance name id, and the marks test delegates with its own id. Once that is done `roster()` is redundant. `classForToday` can finish by asking for Priya's row, and the re-check test can just find the recycler view.

The wait inside `row` expects exactly two items, which fits the fixture's two students. That brings an edge case in the search test. After typing "pri" the adapter holds one item, so calling `row` then would block until it times out. The test therefore clears the search and waits for the count to return to two before it taps Priya, though `row` would also wait for that itself. For the sort check I read child 0 directly after a layout rather than going through `row`, because the position is what matters there. I expect choosing the first sort option to put Aarav Sharma first. That probably means the first option is A to Z, but I still need to check the dialog's item order.

For the history test I will switch the login to the admin account. Submitting without a faculty should show the toast "Please Select Faculty". Then I open the faculty picker and click the first entry, whose layout reuses `lvDialogClass`. The history row is then expected to show "Faculty :Rahul Mehta". That relies on the first faculty in the stub store probably being Rahul Mehta, and I should confirm this against the seed data. I will also add the class label "Class 10 - A" to that assertion, combining every field into one string so that a mismatch shows the whole row at once.

The faculty test, now renamed to cover sorting and searching, still ends on the existing check. Tapping Priya three times returns her mark to P, and the summary sends "Present : 2 Absent : 0 Leave : 0". Putting sort and search first also shows that neither of them corrupts the marks kept per student.

Beyond this file, `ExamAnalysisTest` and `TakeExamMarksTest` switch to the new `text` form, and the marks test drops its copied row code. The new parent dashboard test imports `text` and passes it a `ViewAttendance` activity directly.